On the RFID inspection screen, a user can submit an inspection with no photos attached. The record is created on the server anyway, and only then does the app say "请至少选择一张照片". This leaves a record with no photos behind. The missing-photo check should stop the submission before anything is sent to the server, just like the other required-field checks already do.

Right now the submit click handler checks four things. The amend and checkTime pickers must not still read "请选择", deadline must not be empty, and selectedLl must not be GONE. If all of these pass, it calls tAddRfidInspectData. The photo check only runs later, in the response handler of that request, after status == 1 and isSuccess == 1. At that point the inspection record already exists on the server. The code returns before the uploads start, so the user sees the toast, but a record with no images is left behind. If the user adds a photo and submits again, a second record is probably created.

I'll move the photoPaths.size() <= 0 check into the click handler as its own else-if branch after the completeness check. That way the "请将信息填写完整" message still comes first, and tAddRfidInspectData is only reached when there is at least one photo. I'll remove the late check from the response handler, because the early branch makes it unreachable on this path. The uploadCount reset and the upload logic after it stay the same. I should still check whether anything else calls tAddRfidInspectData and would skip the new check. A test should pin down three cases: submitting with complete fields and no photos shows the photo toast and sends no request; missing fields still give the completeness message; and with one photo the request and uploads run.